The model for the all-videos placeholder (AllVideosPlaceholderModel) and its sibling list models do their null checks through helpers in F9.j, with unclear one-letter names such as i, e and d. Readers cannot tell which check is which without opening the helper. We want these checks to go through the standard Kotlin runtime Intrinsics calls, under their descriptive names. Behavior should stay exactly the same, with the same property and parameter names passed in.

Right now AllVideosPlaceholderModel guards its lateinit-style fields and parameters with F9.j calls. When clickAction or component is null, the getter calls F9.j.i with the property name and then throw null. The setters and bind call F9.j.e with "<set-?>" or "binding". Before loading the image, bind calls F9.j.d on the background view. Going by the call sites, i probably raises the uninitialized-property error, e checks a parameter for null and d checks an expression value for null. The names say none of this, and the same pattern is repeated across ActionButtonModel, ActionButtonSecondaryModel, LinkTextItemModel, ImageWithWeatherPresenterModel and others.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. i becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are. The trailing throw null stays too, so the getters still never return null. I could give F9.j better names instead, but pointing at the standard runtime class is clearer and matches what ArticleHighlightModel gets when its import moves from kotlinutil.Intrinsics to kotlin.jvm.internal.Intrinsics. In this file the getters and bind's background check use the fully qualified name, while the setters and bind's binding check use the bare Intrinsics. I still need to check that the bare name resolves to kotlin.jvm.internal.Intrinsics here and not to some other class, and add or adjust the import if needed.

Other models change the same way, and I should search for any remaining F9.j uses. A test should pin down three things. Calling getClickAction or getComponent before they are set throws, and the message names the property. Passing null to a setter or to bind fails its null check. bind with valid data still sets the button text and loads the background image when imageAsset.src is non-null.